The demo karaoke session on the setup/pairing screen still builds its singers and songs from the old DemoCatalog data, with singer colors derived through AvatarColors. The rest of the demo already uses KaraokeDemoCatalog, so the demo mixes two catalogs and two color schemes. The demo session should take its participants, queue and current turn entirely from KaraokeDemoCatalog, and each singer's color should come from the same palette the app uses elsewhere. The demo should then be consistent, and the old demo types should no longer be needed here.

Right now the demo branch of SetupPairingScreen takes `singers` from `DemoCatalog.singers` but `songs` and `duets` from `KaraokeDemoCatalog`. The loops cast list elements to `DemoSong` and `DemoSinger`. Each singer's color comes from `AvatarColors.colorFor(colorSeed, colorShade)`. So one screen reads two data sources, and the casts assume element types that may not match what `KaraokeDemoCatalog` actually holds.

I want everything in this block read from `KaraokeDemoCatalog`. The singer list becomes `KaraokeDemoCatalog.highScores`, whose entries are `HighScore` records with a `name` plus a `row` and `col` palette cell. The songs and duets become `Song` entries that still expose `title` and `artist`, so the label building stays the same. Colors then come from `PaletteTables.cellToIndex(row, col)`. The singer's color then comes from the app's shared palette table instead of a separate avatar scheme. I could keep `DemoCatalog` and only convert its colors. That would still leave two catalogs to keep in step, which is the inconsistency I'm trying to remove.

Most of the work is mechanical. I change every cast and loop variable from `DemoSong` to `Song` and from `DemoSinger` to `HighScore`, and every `AvatarColors.colorFor` call to `PaletteTables.cellToIndex`. That covers the participant loop, the two queue entries and the current turn. The index pattern stays as it is. Queue entries use singer 0 with song 1 and singer 2 with song 2, and the current turn is singer 1 with song 0. The sizes passed to `CollectionUtils.sizeOrDefault` are still only capacity hints. The participant loop's `Singer(name, color, true, 0, 120)` arguments don't change either.

The main edge case is list length. The code calls `get(0)`, `get(1)` and `get(2)` on both lists, so `KaraokeDemoCatalog.highScores` and `KaraokeDemoCatalog.songs` each need at least three entries, or the demo throws IndexOutOfBoundsException. The existing comment names DemoCatalog as the source that must hold three of each. That should be updated to point at KaraokeDemoCatalog, and I still need to check the real sizes. I also need to confirm that `row` and `col` on `HighScore` are valid inputs for `cellToIndex`. Since these are `int` color values passed straight into `Singer`, `DuetInfo` and `SongSinger`, the result must be what those constructors expect, probably a palette index and not an ARGB value. Whether that matches what `AvatarColors.colorFor` returned needs a look at how those classes render the color.

Elsewhere, the `HighScore` and `Song` types and the `highScores` field must exist on `KaraokeDemoCatalog` with the field names used here. If `DemoCatalog`, `DemoSinger`, `DemoSong` and `AvatarColors` have no other callers after this, they can probably go. I'll search before deleting. The unused local `songList` in the loop and before the queue is harmless and I'll leave it alone.

A test should build the demo session and check a few things. Participants should match `KaraokeDemoCatalog.highScores` by name, in order, and each color should equal `PaletteTables.cellToIndex` of that entry's cell. The queue should hold singer 0 with song 1 and singer 2 with song 2. The current turn should be singer 1 singing song 0. Song and duet labels should read "title - artist" in catalog order. A guard test that both catalog lists have at least three entries would catch the indexing assumption early.